Only the library jobs test class can point the app at a pass-through server that forwards every call to the real API and rewrites the reply to one chosen call. Other test classes need the same trick to drive the app through odd server replies without a fake backend. Copying the helper into each class would duplicate fiddly proxy code. The wanted outcome is one shared version that any test built on the common test support base can use. The library jobs tests should keep working unchanged against it.

Today LibraryJobsTest holds a private interface, Change, and a private static method, replying. The method reads the current "madness.api" system property as the real base URL. It starts an HttpServer on an ephemeral loopback port and forwards each request there, copying the method and any request body. It parses the reply as JSON. When the path equals "/api/" plus the chosen call, it hands the "response" object to the Change. It then writes the result back as JSON with a 200, or a bare 500 if anything throws. It points "madness.api" at the proxy and returns an AutoCloseable that restores the old value and stops the server. Because both pieces are private to one test class, no other test can reuse them.

Since LibraryJobsTest extends AppTestSupport, the simplest home is the base class. I'll make Change a public nested interface and replying a public static method there. The subclass can then call it unqualified, with no edits at its call sites. The body moves over as is. I'm not putting it in a separate utility class, because AppTestSupport is already where tests get their shared environment. The base class needs the HttpServer, JSONObject and InetSocketAddress imports. LibraryJobsTest drops its now-unused HttpServer, InetAddress and InetSocketAddress imports and keeps the ones its own helpers still use.

Some limits carry over. Any non-2xx upstream reply makes getInputStream throw, so the proxy answers 500 and drops the upstream body. Only the "response" object of the chosen call is handed to the Change. Request headers are not forwarded. Callers must close the handle so the property is restored for later tests. The check is that the existing LibraryJobsTest cases that use replying behave exactly as before from the shared location.